Several places in the photo previewer use single-letter or meaningless names, such as `i` for the selection position, `d` and `v` as setter parameters, and similar names elsewhere in the codebase. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `PhotoPreviewer`, the badge update looks up `tempData[position]` in `Result.photos` and stores the result in `i`. It then uses `i` four times. It shows `i+1` as the 1-based number, hides `tvNum` when `i == -1`, and sets `ivNum.isSelected` when `i != -1`. I'll rename it `selectedIndex` so every check says what it tests. The comparisons against -1 and the +1 offset stay exactly as they are. `setDismissCallback(d)` becomes `callback`, and `setImgContainer(v)` becomes `container`. Inside the setter, `this.container` refers to the property and the bare `container` to the parameter, so nothing gets confused. Both setters still return `this` for chaining.

These are internal or positional names. Kotlin callers would only break if they used named arguments, so I'll grep for any call that names these parameters. The same cleanup goes out with it in sibling code: `query2` becomes `startQuery` along with its callers, plus `m`, `url1` and similar. No test needs new assertions. It's enough that the existing build and badge behaviour stay the same: an unselected photo is hidden, and the third selected photo shows "3".